The success-or-failure wrapper used for results in payment calls, API continuations and several Java interfaces has a name that reads like an arithmetic helper. Anyone reading `PaymentRepository` or the interfaces that take continuations, such as `NativeErrorCode`, `Transformer` and `MediaFetcher`, has to work out from usage that this type holds either a value or an exception. Rename the type everywhere it is used so that its name says it is a result carrier. Behaviour must stay exactly the same, including boxing, unboxing and how failures reach callbacks.

Today `PaymentRepository` passes every API result through a type called `divideToIntegralValue`. `executeAsync` takes an `apiMethod` whose continuation expects `divideToIntegralValue<T>`. `CreatePaymentMethodCall` unboxes the resumed value with `unbox_impl` and boxes it again with `box_impl`, so both paths return the same shape. `ExecuteAsyncCoroutine` unboxes the outcome and hands it to `dispatchResult`. That code calls `exceptionOrNull_impl` to choose between the error path and `callback.invokeSuspend(result as T)`. So the type is plainly a success-or-failure result with constructor, box, unbox and exception accessors. Its name suggests a division routine, which is the readability problem.

The fix is a plain rename of that type to `KotlinResult`, applied at every reference. I considered adding an alias or a thin wrapper instead and leaving the old type in place, but neither fits. Many references are in Java interfaces, for example `CoroutineContinuation<? super divideToIntegralValue<...>>` in `PlacesClientFactory` and `OkHttpCallExceptionCatchingResponseBody`. A Kotlin type alias does nothing for those. A wrapper class would change the runtime shape that the casts depend on, such as `p0 as divideToIntegralValue<*>`. A rename keeps one runtime class and only changes what readers see.

The risky spots are the casts and static calls. In `PaymentRepository`, the `as KotlinResult<*>` casts in `CreatePaymentMethodCall.invokeSuspend` and in `ExecuteAsyncCoroutine` must refer to the same class that `constructor_impl` produces elsewhere. If any site keeps the old name, the build breaks there rather than failing quietly. Anything that names the class as a string, through reflection, serialization config or keep rules, would not be caught by the compiler. That still needs a search. The unchecked cast to `T` when no error is present stays as it is. The label handling stays the same too: the template in `invoke` is copied through `create`, and `label = 2` is set before dispatch.

Besides this file, I have to update the Java interfaces and the import in `MediaFetcher`. I also have to update helpers that check results with `exceptionOrNull_impl`, most of which first build them with `constructor_impl(ResultFunctions.values(e))`: `SecureConnectionCheck`, `sendMessageDelayed`, `StripeIntentStatuses` and `getBinderLocalObjectCount`, including the `Companion` references in `sendMessageDelayed` and `StripeIntentStatuses`. While those files are open, the argument-check helper `setParseBigDecimal` has the same problem. It gets a clearer name, `KotlinIntrinsics`, at its call sites, such as `create(intent, "")`. More files reference these types, so a project-wide search for both old names is needed before I can call this complete.

Since behaviour should not change, the tests should pin down the existing contract rather than the new name. A successful `apiMethod` result in `executeAsync` should reach the callback's success path with the same value. A failure should come back as the wrapped exception and go to the error path without being thrown by the coroutine. `SecureConnectionCheck` should still return the original URL when the connection fails. `StripeIntentStatuses.errorOf` should return null on success. `getBinderLocalObjectCount` should fall back to the empty list and report the error when deserialization fails.